The composable lambda classes, such as IconButtonLambda and its relatives in the settings and video screens, are typed against short opaque interfaces like cb.f_2 and cb.a_2, and they expose their entry point as a method called d. Nobody can tell from the code that these are ordinary Kotlin function types, and Kotlin-facing callers cannot treat them as normal lambdas. I want these classes and their callbacks typed as the standard Kotlin function interfaces, with the usual invoke entry point, so they read clearly and interoperate as ordinary function values.

IconButtonLambda is a three-argument composable lambda. Its $arity field picks one of three bodies: an action item, a small icon button row, or a clickable artwork box. All three are driven by one $onClick callback. Right now the class implements cb.f_2 and overrides d(receiver, composer, changed). It stores onClick as cb.a_2 and casts the remembered ClickHandler to cb.a_2 before passing it to the clickable modifier. By arity and usage, cb.f_2 is the three-argument function type and cb.a_2 the zero-argument one. The names hide this, which is why the code reads poorly and why Kotlin callers cannot treat these objects as plain lambdas.

The fix is to replace the opaque types with Function3 and Function0 from kotlin.jvm.functions and to rename d to invoke, so the override matches Function3. I am doing a direct type swap rather than adding adapter wrappers. The objects are already used as these function types, so a wrapper would only add allocations inside the composer's remember slots. Nothing about the remember logic changes. composer.f(onClick) still decides whether to rebuild the ClickHandler.

The change has to be applied together across the sibling classes: SettingsIconItem, AnimatedContentLambda (which also uses Function1 and Function2), MenuContent, and probably others. If any caller, or any ClickHandler constructor, still expects cb.a_2, it will fail to compile or fail the cast at runtime, so those signatures still need a check. I am also importing kotlin.Unit now, probably for return values later, though the bodies still return the existing unit value. A test should confirm that invoking each arity renders and that clicking the artwork box calls the supplied Function0.